The logged-in test fixture does all of the user registration and login steps inline. It builds the registration object, calls the register processor directly, fills in the login screen's fields and clicks the button. Other tests that need an account or a login have to copy this sequence. We want LoggedIn to get a registered and logged-in MainActivity through the project's shared test helpers for registering and logging in. That way the steps live in one place, and a change to the login screen or the registration fields only has to be fixed once.

Right now `logIn()` starts `LoginActivity` through `host.start` with an Intent built on `RuntimeEnvironment.getApplication()`. It then fills a `RegObject` with ID type "A", an ID number, a mobile number and an MD5-hashed password. It wraps that in an `AJInData` for the `用户注册` processor with fresh `AJFrameSessionData`, calls the processor and asserts a result code of 0. Last, it types the number and the plain password into the `EditText` views, clicks `login_btn_login`, and hands the activity to `next(..., MainActivity.class)`.

The project already has a `Users` class with `register` and `login`. I am assuming from their use here that `register` takes the ID type, ID, mobile and plain password, and returns the processor's result code. I am also assuming `login` takes the `Host` and returns the login activity after the click. Both still need a look to confirm they hash the password with `MD5andKL.MD5`, set session data, and touch the same view IDs as before. I could leave the steps inline, or add a private helper inside this class. But that would keep the duplication the shared class exists to remove. So `logIn()` shrinks to an `assertEquals(0, ...)` around `Users.register` and a `next(Users.login(...), MainActivity.class)` call. The assertion on the register code stays here, so a failed registration still fails at this point rather than deep inside the login step.

Once the body shrinks, the imports for `EditText`, `LoginActivity`, `AJFrameSessionData`, `MD5andKL`, `R`, `RegObject` and `RuntimeEnvironment` become unused and should go. `Users` needs to be imported. `F`, `AJInData` and `AndroidProcessorFactory` stay because other parts of the class probably still use them. The existing tests that go through `LoggedIn` should keep passing and reach `MainActivity` as before.